The view binding classes for the header_pref layout and its neighbours implement an interface and call a lookup helper that are both named j1.b_2 and j1.c_2. Nobody can tell from those names what they do. Anyone reading or changing a binding has to chase down what those types are before trusting the lookups. I want the bindings to rely on the standard AndroidX view binding contract and its child-view lookup. They should keep the same fields, the same casts and the same missing-view handling, so the code reads like ordinary view binding and stays maintainable.

Today HeaderPrefBinding implements an interface imported as j1.b_2. Its static bind routine resolves each child through c_2.a(rootView, id). Every lookup sits inside a labelled block called missingId. The code sets id to the resource id, fetches and casts the view, and breaks out when the result is null. Presumably the missing id is then reported below the block. The field set is fixed: addNewButton, ivHeaderBack, ivHeaderBackSearch, ivHeaderCloseSearch, ivTabCountViewer, llHeaderBackMain, menuHeaderButton, parentLayout, rlBlueBgMain, rlTabCountViewer, searchBar, searchButton, searchLayout, tvHeaderTitle and tvTabCountViewer. Each one is cast to a concrete widget type, some of them CustomTextView.

The behaviour is not the problem. The names are. Nothing about b_2 or c_2.a tells a reader that one is the binding contract and the other a find-child-by-id helper. The calls are used as exactly that, but each reader has to work it out. The AndroidX library already provides both pieces under meaningful names. androidx.viewbinding.ViewBinding is the contract, whose job is to expose the root view. androidx.viewbinding.ViewBindings.findChildViewById is the lookup.

I could keep the j1 types and add comments, or wrap them in a local helper with a better name. Neither removes the opaque dependency, and a private wrapper only adds one more layer to learn. Switching the imports to the AndroidX types is the smaller change. It also matches what anyone familiar with view binding expects. I still need to confirm that the viewbinding artifact is on this module's dependency list. I also need to check that whatever getRoot signature b_2 required lines up with ViewBinding. The class holds a non-null LinearLayout rootView, so the getRoot method should probably satisfy ViewBinding as it stands, but I need to look at it.

The edits inside bind are mechanical. Each c_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id). The cast, the id assignment and the null check with break missingId all stay as they are. That keeps the class comment's promise: an instance exists only after every view is found, so no public field is null. findChildViewById returns null for an absent id, so the null checks still fire correctly. A wrong view type under an id still throws ClassCastException at the cast, as before. The camelCase mapping for underscored ids, such as ivHeaderBack_search and search_layout, is untouched. So is the note that parentLayout is the child with id parent_layout and not the root.

The same replacement has to happen in every binding that imports j1.b_2 and j1.c_2. That includes HeaderPrefCaptiveNetBinding, MenuItemViewBinding and CustomDownloadNotificationBigBinding, and probably others too. If any binding is left on the old types, the codebase ends up split across two contracts. Any call site that types a variable or parameter as b_2 also needs to move to ViewBinding. Once nothing references the j1 types, I can look at whether they are still needed at all.

A test should inflate header_pref and call bind. It should check that every field is non-null and that getRoot returns the inflated LinearLayout. A second case should bind a layout missing one of the ids, for example ivHeaderBack_search. That should fail through the existing missing-id path and not return a partly filled binding. Repeating these checks for the captive-network, menu item and download notification bindings would catch any place where the swap altered which view a field receives.